The Composite overloads in PBControlUtil ignore the composite they are given. createComboBox puts the combo on the composite's shell instead of inside the composite, and setGridLayout puts the grid layout on the shell instead. Callers building nested panels get controls and layouts in the wrong place. Both should act on the composite itself.

Right now createComboBox(Composite, int) calls the Shell overload with composit.getShell(), and setGridLayout(Composite, int) also hands off to the shell version. The comments next to those calls even say the shell is used on purpose. That is the cause: anything built inside a panel ends up parented to the shell, and the panel never gets a layout. Rather than adding a special case, I reverse which overload does the work. The Composite version gets the real body, including the fixed 0x81 style bits OR'd with the caller's style, the heightHint of 30 and the fill/grab GridData. The Shell version then just casts the shell to Composite and calls it. Since Shell is a Composite, existing shell callers behave the same. setGridLayout(Composite) now sets a GridLayout with col columns and equal width false directly on the composite.

The test in PBCompositeTest currently checks the wrong behaviour: it reads numColumns from shell.getLayout(). I change that to read panel.getLayout(), and I add an assertSame to check that the combo's parent is the panel, while keeping the READ_ONLY style check.